Realm queries in the contacts list, and in many other list and transaction classes, run through a short, unclear method named `u()`. Every call site should use Realm's standard `findAll()` name so the code is readable and matches the documented query API, with behaviour unchanged.

In HPBaseContacts, two queries are built: one for local contacts, filtered by a flag and sorted ascending on `nameInPhoneField`, and one for `RealmContact` rows where `isIgnoredProperty` is false. Both end with `u()`, and the results are stored in `localContacts` and `contacts`. A change listener is then attached to `contacts`, and the list is filled right away from the current results. The name `u()` says nothing about what it does. From how it is used, it runs the query and returns `RealmResults`, which is what `findAll()` does.

I'll use `findAll()` and not `findAllAsync()`. The code fills the list immediately after querying, so it needs results that are already loaded, and an async variant would change behaviour. The same rename is needed at every other `u()` call site, including the observable lists, the transactions and the view models. A test should check that ignored contacts are left out, that local contacts keep the ascending name order, and that the list is populated at once and refreshes when `contacts` changes.